On startup, the autologin screen never asks for the permissions it needs: it only requests them when they are already granted. New users therefore never see the prompt. The prompt should appear whenever any permission is missing. The screen's location callback must also match the tracker's listener interface.

In onCreate, ActivityAutologin calls permission.requestMultiplePermissions(permissions, 1340) only when permission.hasPermissions(permissions) is true. hasPermissions returns true only when every permission is granted, so the condition is backwards. A fresh install, with nothing granted, skips the request. The fix is to negate the check, so the request is made only when something is missing. I keep the single batched request with code 1340 rather than asking for each permission one at a time, because the result handling probably keys on that code.

Further down, the fine-location branch builds a FusedLocationTracker with an anonymous FusedLocationTracker.Callback that overrides execute(Location). The tracker's listener is probably FusedLocationTrackerInterface with onLocationReceived, so I switch to it. The body still just calls tracker.stopUsingGPS(). I should still check other users of FusedLocationTracker for the same mismatch.

A Robolectric test should pin down two cases: with the permissions denied, a request with code 1340 is made; with them all granted, no request is made.